Several list and column fragments each carry their own copy of the server base address, endpoint paths, page length and bundle argument key strings. Examples are the micro-observation list, the opinion, news and default resource lists, and the column topic view. Changing the server or the page size means editing every fragment by hand. A key mistyped in one place silently yields null arguments. These values should come from one shared place, so the fragments stay consistent with each other and with the code that builds their arguments. Runtime behaviour should not change.

Today MicroObserationListView sets pageSize to a literal 10. It reads its arguments with inline strings like "MicroObservation_KeyWord", "MicroObservation_Tp" and "Switch_AD_List". changeSearchType writes "MicroObservation_Tp" back into the arguments, so a page not yet shown loads with the new type. The list request posts to a hardcoded full address ending in GetMicroObservationList.ashx. ResOpinionView, ResNewsView, ResDefaultView and ColumnTopicView repeat the same pattern with their own endpoints and keys ("column_id", "cName", "Position_Types", "Res_List", "Column_Info"). The duplication is the problem: one server move or page-size change means touching every file, and key strings shared between writer and reader can drift apart.

I'll route the values through the project's system package. Bundle keys come from BundleFlag, and the endpoint URLs and PAGE_SIZE come from SysConstant. Keys get names like BundleFlag.MicroObservation_Tp, BundleFlag.cid and BundleFlag.PositionTypes. Each URL gets its own constant, such as Url_GetMicroObservationList and Url_GetResList. I won't build URLs inline from a base plus a path. Per-endpoint constants keep each call site readable and grep-able. The caveat is that the constant values must equal the old literals exactly. In particular BundleFlag.cid has to be "column_id" and PositionTypes has to be "Position_Types", or existing callers break. PAGE_SIZE must stay 10, because pageIndex only advances on a full page of exactly pageSize items.

The callers that put these arguments in the bundles probably should use the same BundleFlag keys, and that still needs a look. Any activity or adapter posting to the same URLs should switch too. changeSearchType must write with the same constant it reads with, or the "load with new type" behaviour silently breaks. A test should check that each BundleFlag and SysConstant value matches the previous literal. It should also check that a fragment given arguments under the old key strings still picks up cid, type and the ad list. Finally, changeSearchType on an unshown page should still take effect on first load.